The helper classes that build pieces of a generated Filament resource are named after the FilamentResourceCode method that calls them, and they are called "Closure" even though they are whole classes. Those names say nothing about what each class produces, which makes the generator harder to read and maintain. The classes should be named for the method they generate.

Right now FilamentResourceCode hands parts of the resource class to three ClassCodePart subclasses: FilamentResourceCodeAddSearchRelationsClosure, FilamentResourceCodeAddTableQueryClosure and FilamentResourceCodeAddSearchResultsClosure. Their names copy the private add* methods that create them, so they describe who calls them instead of what they emit. From the call sites I can tell what each one produces. The first gets the quoted belongs-to relation names for the global search Eloquent query. The second runs only when soft-deletes stuff is on and the version sets the relation manager soft deletes as a table query method. The third gets a record docBlock and the search result details. So I name them GlobalSearchEloquentQueryMethod, SoftDeletesTableQueryMethod and GlobalSearchResultDetailsMethod.

This is a pure rename. Constructor parameters and arguments stay the same, and so do the guard conditions in addSearchRelations and addTableQuery. I move each class into a file that matches its new name. I also search the project for other references to the old names, such as imports or tests, because those have to be updated as well. A test should check that the generated resource code is unchanged for the cases with and without soft deletes, with and without belongs-to relations, and for the details output.